When the Gali Desawar game list request fails, the screen does not recover cleanly. The pull-to-refresh spinner should stop, the user should see "No Data Found.", and the list should be requested exactly once rather than retried. Loading should also not spin up extra network threads each time it asks. The Starline and game chart screens need the same guarantees.

The GaliDesawarGame activity probably has the same weakness I am addressing in StarlineGame and SGame. When /api/game_name_gd.php is refused, the error path likely never clears the SwipeRefreshLayout with id sl_data. The request may also be retried by the network library's default retry policy, and each call may build its own request queue. That leaves a spinner that never stops, duplicate hits on the backend, and more dispatcher threads every time the screen loads. I still need to check the activity to confirm which of these actually happen. The fix belongs in the activity. The error path should stop the spinner and show the "No Data Found." toast. Retries should be off for this request, and requests should go through one shared queue instead of a fresh one each time. This keeps the screens consistent with each other.

The test should log in and refuse only the game list endpoint, then launch the screen and idle until the latest toast reads "No Data Found.". It should then assert three things: the spinner is no longer refreshing, Backend.hits for the endpoint is exactly 1, and networkDispatchers() stays at or below 4. That last bound checks that loading does not add a new queue's worth of threads.